The focus-wait coroutine takes its start and end clocks as a project-local LongState and reads them with valueNow(). The clocks that callers pass in are Compose MutableLongState values, and other code such as KeyEventHandler is moving to that type as well. The coroutine should accept those clocks directly and compare their current long values, without an adapter type in between, and its behavior should stay the same.

Today FocusWaitCoroutine holds startClock and endClock as LongState. When autoShow applies, it waits for rootView to gain window focus for up to 60 attempts and then waits one more frame. After that it triggers handle through ColorProvider.trigger only if startClock.valueNow() is less than or equal to endClock.valueNow(), and it swallows any exception from handle. The navigator in KeyEventHandler is becoming MutableLongState, and AppTheme.getLongValue now reads getLongValue(). Keeping the local LongState here would leave this coroutine as the one place that still needs the old wrapper.

I'll change the two constructor parameters to androidx.compose.runtime.MutableLongState and read longValue. The comparison stays as less-than-or-equal, so equal timestamps still trigger handle. Because Compose state reads are snapshot-consistent, the read itself should not change meaning. Whoever constructs FocusWaitCoroutine probably needs to pass the same state objects that KeyEventHandler stamps, and that call site still needs a look. A test should pin down three cases: handle fires when the start clock equals the end clock, it does not fire when the start clock is later, and an exception thrown by handle is still swallowed.